When FileCache reads a cached entry and the ObjectInputStream constructor fails (for example on a corrupt or truncated cache file), the FileInputStream underneath stays open. Each failed read leaks a file handle. The file should be closed whether or not the object stream is ever created.

Right now the read path builds the stream in one expression, new ObjectInputStream(new FileInputStream(file)). The ObjectInputStream constructor reads the stream header straight away, so it can throw on a bad or empty file. When that happens, `in` stays null. The finally block only closes `in` when it is non-null, so the FileInputStream opened just before is never referenced again and its descriptor leaks until garbage collection gets to it, if it ever does. I'll keep the FileInputStream in its own local, `fileIn`, created before the object stream. In the finally, I close `in` when it exists, since closing it also closes the underlying file. Otherwise I close `fileIn` directly. I'm choosing this over try-with-resources to keep the method's existing structure and its catch-and-print handling of close errors.

There are two edge cases. If the FileInputStream constructor itself throws, both variables are null and nothing is closed, which is correct. If the object stream was built, the file must not be closed twice, which the else-branch prevents. A test should write a file with an invalid header into the cache directory, call the read, and then check that the file is no longer held open. One way is to confirm it can be deleted on platforms that lock open files. The test should also check that the lookup still returns no value.